The static view-id table in ContentLayoutBinding3 is filled with raw integer literals such as 2131298039. Nobody can tell which view belongs in which binding slot, and the table breaks silently whenever resource ids are renumbered. The fourteen slots should be keyed by named view ids, so the mapping can be read and checked against the layout and stays correct after ids shift. The same cleanup is wanted across the other binding classes.

Right now the static initializer puts fourteen hard-coded integers into VIEW_IDS, mapping each to slots 1 through 14. Those numbers are generated resource ids. If the resource table is regenerated they can point at the wrong view or at nothing, and the binding then finds no view or the wrong one. From the sibling bindings I can match several values: 2131298039 is view_status, 2131297730 is toolbar, and 2131296412 is back, which sit in slots 1–3 in several of them. The rest of this layout's ids I resolve by name, namely headset_connected_container, headset_connected_img, go_connect, connected, headset_name, use_desc_container, settings_container, device_address_container, and the three bluetooth views.

I replace each literal with the matching R.id constant and keep every slot index exactly as it is. The bindings array and field assignments elsewhere in the class depend on those positions, so the order and the count of fourteen entries must stay the same. I don't renumber slots or restructure the table, because only the keys are wrong. The R import probably needs a look so these resolve to the app's R and not a library one. A useful test inflates the layout and checks that each bound field is non-null and is the view carrying the expected id.